The bottom loading row's view type is the bare number 777, and the bottom button row's is 666. These numbers are repeated across the notification and deal adapters and many grid fragments and activities. Each copy must stay in step by hand, and nothing in the code says what the number means. Every place should refer to one shared, named value per row type, so the meaning is clear and a mismatch cannot creep in.

In NotificationAdapter, getItemViewType returns 777 for a RecyclerViewBottomLoading item. onCreateViewHolder switches on 777 to inflate recycler_view_loading_view. onBindViewHolder switches on 777 to cast the item and show or hide the loading view. DealListAdapter does the same, and several span-size lookups test for 666 and 777 to give those rows both columns. Nothing ties these literals together, so a change in one place would quietly break the spans or the binding elsewhere.

I will give each view type a named constant on the class it belongs to, since both adapters already use that class. The constants are BOTTOM_LOADING_VIEW on RecyclerViewBottomLoading and BOTTOM_BUTTON on RecyclerViewBottomButton, both in CommonViewHolders. Each one must be a compile-time constant so it can still be used as a switch case label. I keep its value at 777 and 666 so behaviour does not change. The fragments then need imports for both classes. Some comments still say "666 and 777", which stays accurate. A test should check that the loading item still reports the same view type that the span lookups treat as full-width.